Topic's putToIntent hands its section, subject and chapter to the next screen through intent extras, but the model types no longer resolve cleanly as extras. The screens that open from a topic need those three values delivered as Parcelables so they can read them back.

Right now putToIntent calls intent.putExtra with section, subject and chapter directly, and adds topicNames with putStringArrayListExtra. The model types probably implement both Parcelable and Serializable. If so, the putExtra call is ambiguous and won't compile. The receivers probably use getParcelableExtra, as the single employee selector adapter's callers do, so the value has to go in as a Parcelable. Casting each argument to Parcelable pins the overload at the call site. Removing Serializable from the models would also work, but it could break other places that still rely on it, so the local cast is the smaller step. A null field casts without trouble and still goes in as a null extra.

Chapter's putToIntent has the same problem with classSection and subject, so it needs the same cast. A test should put a Topic into an Intent and then read SECTION, SUBJECT and CHAPTER back with getParcelableExtra. It should check that each value comes back intact and that the NAMES list is unchanged.